Loading the installed-apps list breaks when any app has a styled label, meaning a CharSequence that is not a plain String. The error ends the whole query, and the listener never learns the load is done. Every app should be listed with a plain-text label. The query should also not keep hold of whatever Context the caller passes in.

Right now `QueryApps.query` passes the caller's `ctx` straight into `getLocalApps`. Inside, each app's label is fetched with `mPm.getApplicationLabel(ai) as String`. `getApplicationLabel` returns a CharSequence, so a label that is a spanned or styled type makes the cast throw. That throw ends the stream with an error. Because `onError` is empty, `onAppComplete` never fires. One odd app therefore hides the entire list. The fix is to call `toString()` on the label, which turns any CharSequence into plain text and drops the styling. I prefer this to catching the exception per app, because that would still skip the app.

Separately, the stream runs on the io scheduler and may outlive an Activity. So I pass `ctx.applicationContext` to avoid holding the caller's context. No other files change alongside this. A test should feed a non-String CharSequence label and check that the app appears with its text and that completion is reported.